This group controller is hard to read and easy to misread. Timeout values are converted through a deprecated boxing constructor. Single-use locals add clutter. A flag is misspelled (`isSuccessALl`). In `addNewPlatAdapter`, a loop variable named `config` hides the controller's own `config` field, so telling the two apart depends on a `this.` prefix. Adapter creation goes through an extra wrapper object and a cast. I want this cleaned up without any change in behaviour: same timeouts, same rotation, same adapter handling. Future edits to the ad rotation logic should not risk mixing up the two configs.

Right now `setDefault` computes `iReqOutTime`, `skipOutTime` and `reqInterTime` by wrapping `config.* * 1000.0` in `new Double(...)` and then calling `intValue()`. That constructor is deprecated and allocates a box for nothing. `Double.intValue()` is defined as a narrowing cast of the primitive, so a plain `(int)` cast gives the same result. Fractional seconds still truncate toward zero, and the floor checks that follow still see the same numbers.

The most important part is `addNewPlatAdapter`. Its loop variable is called `config`, which shadows the controller's `config` field. The only place that needs the field is the `reSetConfig(this.config, config)` call, and that depends on readers noticing `this.`. One slip there would pass the platform config where the group config belongs. I'll rename the local to `platConfig` and `mClass` to `adapterClass`. Then `reSetConfig(config, platConfig)` reads unambiguously, with `config` meaning the field.

In the same method, the new-adapter branch builds a `DAUAdPlatAdpaterConfig` from the class and the platform config, reads `adpaterClass` and `adPlatConfig` straight back off it, and casts the result of `newDAUAdsdapter` to `DAUAdsAdapter`. I'd rather pass `adapterClass` and `platConfig` directly. I still need to confirm that the wrapper's constructor only stores those two values and has no side effects. I also need to check that `newDAUAdsdapter` already declares `DAUAdsAdapter` as its return type, which it probably does; otherwise dropping the cast won't compile. If the wrapper is now unused in this file, its import has to go too.

The remaining edits are mechanical. The `groupId = 1` locals in `load`, `ReQuestAdRunnable` and `DelayRequestAdRunnable` exist only to be passed once, so I'll pass `1` inline. `isSuccessALl` becomes `isSuccessAll` at each use in `checkRequestComplete`, and the logged text stays the same. `stopOldPlatAdapter`'s parameter `strlist` is a list of configs, not strings, so it becomes `configs`. The pass-through locals `first1` and `mAdapter` in the show path collapse into their call sites. In `removeLoadAdapters`, the unused `percent` and the `adapter1` temporary go away, and the comparison runs on `iterator.next().getValue()` while `iterator.remove()` is still used for removal.

There is one subtle edge. The old `removeLoadAdapters` unboxed each `Double` key into a primitive `double`, which would throw if a key were ever null. The new code never touches the key. Keys in `mLoadAdapters` are probably always priority values built elsewhere, but I'll check where entries are put so I know I'm not masking something. Everything else in these methods keeps the same order of calls. That includes removing `DelayRequestAdRunnable` callbacks before `requestAdaptersByGroup(1)`, and removing `TimeDownRunnable` on completion or timeout.

A test should pin down that `setDefault` produces the same millisecond values as before. It should include fractional configured seconds, the case where either timeout falls under its floor and both are replaced, and the clamp on `reqInterTime`. For `addNewPlatAdapter`, a test should check that an existing adapter's `reSetConfig` receives the controller's config as the first argument and that platform's config as the second. It should also check that a new platform creates an adapter keyed by its `platId`. `removeLoadAdapters` should drop exactly the entries whose value is the given adapter.